In the district picker, choosing a new province leaves stale entries on screen. The county list keeps showing the old city's counties. If the new province has no cities, the city list keeps showing the previous province's cities. Both lists should reflect the current selection, blank when there is nothing to show.

On a province click, the handler sets mCountyData to null and clears mSelectCity. Nothing tells the county adapter, which probably keeps its own reference to the data, so the old counties stay visible. Clearing the list through mCountyAdapter.setData(null) empties what the adapter actually shows, rather than a field it may not read. I still need to check that setData refreshes the view itself, or add a notify call after it.

In the city response handler, mCityData is replaced on success, but mCityAdapter.notifyDataSetChanged only runs when the new array is non-empty. An empty result therefore leaves the previous province's cities on screen. I'll notify the adapter right after parsing and keep the size check only around auto-selecting the first city. The city list should still keep its old contents until the request answers.

Tests should cover two cases. A province with no cities should give a blank city list and a blank county list. A province with cities should still auto-select the first city and fill the counties.